Creating an XmlTagList with the no-argument constructor gives an object with no tag set behind it. Calling addTag on it and then getTag does not work as it should. A freshly built list should behave as an empty, usable collection of tags, so callers don't need to supply one first.

Right now the default XmlTagList constructor calls setTagList(null), which leaves xmlTags null. Any later use that reaches into xmlTags, such as addTag("age", "years") followed by getTag("age"), probably fails instead of storing and returning the tag. There are two ways to fix it. One is to guard every method against null. The simpler one is to start with a real, empty PropertiesEx. I'll build that PropertiesEx from an empty stream using StreamUtils.stringToInputStream(""), pass true for the second flag, and give it a fresh ErrorEx. This uses the same constructor path as the other callers instead of adding a new no-arg form to PropertiesEx. I still need to check what the boolean flag means, and that loading an empty stream sets no error.

The constructor that takes a PropertiesEx argument stays as it is. Callers who deliberately pass null still get the old behaviour, so the other methods may still need a look for null handling. A test should create an empty XmlTagList, add a tag, and assert that getTag returns the stored value ("years" for "age").